The rating prompt has two gaps. It keeps coming back after someone has already tapped "Rate now" and gone to the store page, which is annoying. Nothing records how many times the prompt has been shown, either. A separate problem: when the downloaded catalogue is malformed, it replaces the last good cached copy, and users lose the list until the next good download. The catalogue should also be fetched over https. Wanted: each prompt display is counted, a user who has rated stops being asked, and only a catalogue that parses is ever cached.

Today markRatingPref clears canShowPopup, stores only KEY_RATE_SHOW_TIME and then calls askRating. The positive button opens the market page but writes nothing. So once the show-time interval passes, nothing tells the gating logic that this user has already rated. I will increment a stored counter in the same editor as the show time, so one apply writes both. In the positive button handler I will store the time the user chose to rate. Both new keys need declaring next to the existing KEY_RATE_SHOW_TIME. The code that decides whether to prompt also has to skip the dialog when a rate time is present. That check probably sits in the same class but still needs a look.

In the catalogue loader the download is written to cacheFile before parse runs. parse builds the JSONObject inside its own try, so bad input is swallowed and the garbage stays cached. I will create the JSONObject before that try, which lets a malformed body throw. I will also call parse before writeText. The existing catch(Exception) then handles the failure, and the code falls through to the cached copy. This is simpler than validating the string separately. The default catalogue.url moves to https.

The test should check that the counter reads 1 after the first prompt and that Rate now opens the store page. Then it resets the dialog shadow, zeroes the show time so the interval no longer blocks, restarts, and asserts that no dialog appears.